The conference tests cover the past list, deletion, scheduling a new conference and renaming a summary from the history. Nothing yet covers editing an upcoming conference that is already scheduled on the server. A regression there could go unnoticed: tapping an upcoming entry should open the scheduling screen for that conference. Changing its name and saving should then update the local copy and the server's record. The server's record must keep the same id and start time. I want an end-to-end test for this path, and the class description should mention editing.

The test class drives the app against a fake server state. Each test seeds per-user lists through the `conferences(...)` helper, then works the real activities and fragments through `AppDriver`. Existing tests page and delete past conferences, schedule a new conference with an invitee, and rename a call summary. Editing an existing upcoming conference has no test. The `editText` helper finds an EditText inside a view tree, and it sits down near the end of the class between tests. I would rather group it with the other private helpers near the top, next to the long-click helper. The class KDoc should also say that jobs 25 to 28 include editing.

For the new test, I seed one scheduled entry in the user's scheduled list. It gets id "k", an instance id, the title "Sync", a start two hours ahead and a 1800-second duration. I wait for `UpcomingFragment`'s list to show exactly one item, then click its `R.id.view`. That click should start an activity for result. I take that intent with `AppDriver.pageFor` and open it, expecting a `ScheduleActivity`. There I type "Sync 2" into `R.id.name`, press next and then done, and wait until the activity is finishing. Robolectric does not deliver activity results on its own, so I hand the result code and intent back to the conferences activity with `receiveResult`. That is where the list would react to the edit.

The assertions come in two layers. First, the Realm `ScheduledConference` title eventually becomes "Sync 2", which proves the local store is updated. Second, the server's scheduled list still holds exactly one entry, via `single()`. That catches an edit that creates a duplicate instead of updating in place. The entry must keep id "k" and the same `start_timestamp`, carry the new title, and leave the time untouched. I compare the three values as a single list so one failure message shows all of them.

Some parts are uncertain. Whether the edit screen has exactly a name field, a next button and a done button in this order needs a check against the scheduling flow the other test already uses. Timestamps are whole seconds, matching how the existing tests compute `now`. Time drift between seeding and saving does not matter, because the expected start time is computed from the same captured `now` as the seeded value rather than from a fresh clock read.